The binding class for the view_coupon_item layout is called CouponItemBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with CouponItemBinding and CouponItemBindingImpl. Please rename it so the name reflects the view_coupon_item layout, and keep the three coupon bindings clearly separate. Runtime behaviour must stay the same: each layout still inflates the same kind of binding as before.

At the moment the mapper handles the LAYOUT_VIEWCOUPONITEM case, checks for the tag "layout/view_coupon_item_0", and constructs CouponItemBinding2. Elsewhere in the mapper, dlg_coupon_list_item1 builds CouponItemBinding, and a comment there warns that these pairings are three separate classes and must not be swapped. Having a bare "2" suffix on a name that sits right beside CouponItemBinding is what makes such a swap likely. Naming the class after its layout, as ViewCouponItemBinding, removes that ambiguity. The class itself keeps its shape: it still extends CouponItemBindingBase, still has a single slot, and still holds useConditionView.

I only rename. The comment stays, and the case logic, the tag string and the exception message stay exactly as they are. In this file the changes are the import, the constructor call in the view_coupon_item case, and the comment that names the class. Any other place that references CouponItemBinding2 probably needs updating too, and I still need to search the project for those. A test should inflate view_coupon_item and check that the result is a ViewCouponItemBinding. It should also check that dlg_coupon_list_item1 still produces CouponItemBinding.